The Hilt component class for TeltevioApplication does not line up with the Dagger/Hilt runtime the app builds against. Every component builder (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) calls the builder-requirement check with its arguments in the wrong order. That probably keeps the class from compiling, and it blocks the app from starting its dependency graph. The builders should check their required inputs the way the runtime expects, so that a missing seed still fails fast with a clear error and a present one builds the component normally.

Each builder's build() method currently calls Preconditions.checkBuilderRequirement with the Class literal first and the held instance second. For example, ApplicationContextModule.class is followed by applicationContextModule, View.class by view, and SavedStateHandle.class and ViewModelLifecycle.class by their fields. The runtime helper, as I understand it, takes the requirement value first and its Class second, roughly checkBuilderRequirement(T requirement, Class<T> clazz). With the current order, T would have to be inferred as a Class type while the second argument is an ordinary instance. That probably does not type-check at all, so the whole component fails to compile.

The fix is to swap the two arguments at every call site so the held field comes first and the Class literal second. I prefer this over wrapping the check in a local helper or dropping it. The comments above the SingletonC and ActivityRetainedC builders say build() throws when applicationContextModule(...) or savedStateHandleHolder(...) was skipped, and that behaviour should stay. The runtime check presumably uses the Class to name the missing requirement in its error, so keeping the call keeps that message. A hand-rolled null check would copy logic that already lives in the runtime.

There are nine call sites: SingletonC, ViewWithFragmentC, ViewC, ActivityC, FragmentC, the two checks in ViewModelC, ServiceC, and ActivityRetainedC. ViewModelC is the one builder with two requirements, and both checks need to be swapped so that a missing SavedStateHandle or a missing ViewModelLifecycle each still fails on its own. The constructor calls after each check (new SingletonCImpl(applicationContextModule), new ViewModelCImpl(..., savedStateHandle, viewModelLifecycle), and so on) do not need any change.

This goes together with updating the entry-point interfaces in TeltevioApplication_HiltComponents. ActivityRetainedC moves from ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. SingletonC moves from ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to the matching HiltWrapper_ interface, and the imports change to match. Both changes bring the component in line with the same runtime. If one is applied without the other, the build most likely still breaks. I still need to check whether anything else refers to the old nested interfaces, such as casts in the component manager paths or other entry points.

On edge cases: the comment on the ActivityRetainedC builder notes that the retained component only needs savedStateHandleHolder to be present, yet build() throws if it was never supplied. Swapping the arguments does not change that: a null holder still fails at build(). The same goes for the application context: provider case 6 depends on it, so building SingletonC without applicationContextModule must keep throwing rather than failing later inside a provider.

For tests, the first thing to pin down is that the component compiles against the current runtime. Beyond that, for each builder, calling build() without the required seed should throw and the error should name the expected class. Calling it with the seed should return a component. ViewModelC needs a case for each of its two requirements missing separately. A smoke test that starts the application and resolves an activity-scoped and a ViewModel-scoped binding would cover the entry-point interface changes as well.